Sharing the saved QR code image from the add-money screen does not work: the receiving app (WhatsApp) gets a raw file path that it cannot open. Sharing should hand over an image the other app can actually read, the same way the other payment QR screens do.

Right now CF_AddMoney builds an ACTION_SEND intent and puts in Uri.parse(sharefile.getAbsolutePath()) as EXTRA_STREAM. That is a bare path with no scheme. Another app cannot resolve it to content, and on newer Android versions it has no access to our storage anyway. The fix is to serve the file through FileProvider. I use the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. A file:// Uri from Uri.fromFile would fail for the same access reason, so I don't use it. CashfreeQRScan and IcIcIUPI pass the same bare path, but in an intent with no action that goes through a chooser, and get the same treatment. The provider's paths XML probably needs to cover the folder where the file is saved. The WhatsApp restriction and its ActivityNotFoundException handling stay as they are.

A test should tap share and follow the started intent, or the chooser's inner intent. It should then query the content Uri as a receiving app would and check that the reported size is greater than zero. The test setup has to register the FileProvider and clear its static root cache between tests.